The shared refresh dispatcher no longer fits the classes it calls. The rank screens (RankFragment and NodeRankFragment) now handle pull-to-refresh themselves, so the dispatcher's own copies of their logic are stale and can fall out of step. The energy detail screen's node id is now read through an accessor, not a field, and the view model's page load now takes an argument. The dispatcher should refresh only the screens that still depend on it, through their current members, and the code should build cleanly. Pull-to-refresh should still reload data on every screen.

Right now onRefresh switches on type. Case 1 casts the target to RankFragment and asks the view model for a read-value rank. Which rank depends on isUserType, and the pairing looks reversed: a user type loads the circle rank. Case 2 casts to EnergyDetailActivity and calls getNodeTradeDetails(true, nodeId) using the field directly. Case 3 casts to NodeRankFragment and calls getNodeRank. The default case casts to TaskListFragment and calls loadPage() with no arguments. Several cases also read constants like RankFragment.defaultType, EnergyDetailActivity.NONE and NodeRankFragment.DEFAULT_INDEX into locals that nothing uses.

The two rank fragments now set their own refresh listeners, so I'm dropping cases 1 and 3 completely, not adapting them. Keeping them would leave a second copy of the refresh logic that could drift, the odd isUserType pairing included. With them gone, the RankFragment and NodeRankFragment imports and the unused constant reads go too. For case 2 I switch to c2.getNodeId(), since the field is probably no longer visible from here. The default branch passes null to loadPage, which I take to mean the same "no extra parameter" load as before. I should check that inside MainViewModel.

The risk is any remaining caller that still builds this dispatcher with type 1 or 3. Those values would now hit the default branch and fail the TaskListFragment cast, so I need to look at every construction site. The onLoadMore path in this class may have matching rank cases as well; it needs the same check. The comment on the switch should name only the types it still handles. A test should check that type 2 calls getNodeTradeDetails with true and the activity's node id. It should also check that the default type calls loadPage(null) when isNotSpecialType holds, and that the rank fragments still refresh through their own listeners.